In the family doctor list, a row for a doctor with no photo or no name can show the avatar or name of a different doctor once rows are recycled while scrolling. Each row should show only its own doctor's data, and stale values should never appear.

In FamilyDoctorAdapter's convert logic, the avatar is loaded with Glide only when getDoctorPhoto() is non-empty. The tvName text is set only when getDoctorName() is non-empty. Because BaseQuickAdapter reuses view holders, a recycled row whose new item lacks a photo or name keeps whatever the previous item put there. The existing comment already admits this. The fix is to reset both views in the empty case. For the image I use Glide.with(mContext).clear(img) rather than setting a drawable by hand. Clearing also cancels any pending load still aimed at that view, so a slow request for the old doctor cannot land later.

For the name I set an empty string. I could use a placeholder label, but blank is the least surprising choice without a design decision. I update the comment to match the new behaviour. AdvisoryOrderAdapter loads a doctor photo the same way, so it gets the same clear. Its other fields probably need a look too. A test should bind a row with a photo and name, then rebind it to an item with neither, and check that the image and name are both empty.